RxLocationProvider's suggestion and place-detail code calls logging and scheduler methods with unclear names: `Timber.a(...)` and `Schedulers.b()`. Elsewhere in the project the logging calls are the familiar `Timber.e(...)`, and main-thread work uses `AndroidSchedulers.mainThread()`. These odd calls make it unclear what log level is meant and which thread the Places web API requests run on. The class should log its suggestion traces at debug level. Its network requests should run on the standard I/O scheduler, so the code reads clearly and behaves as intended. The same cleanup is wanted across the other files that use these names.

Each suggestion path in this class opens with a trace message naming the backend and the query, such as "provideSuggestions: using placesWebApi for: $query", and those messages go through `Timber.a`. The web API path for predictions, and the place-details fallback through `placesWebApi.getDetailsByInput`, both call `subscribeOn(Schedulers.b())`. The details fallback then moves to `AndroidSchedulers.mainThread()` before mapping into `SearchedCity`. The names `a` and `b` don't say what they mean. Whatever level and thread they resolve to is not visible from the call sites.

The intent is clear from context. The messages are diagnostic breadcrumbs, not errors or user-relevant information, so `Timber.d` is the right level. I don't want `i` here, because `Timber.i` is the level planned elsewhere for genuinely informational events such as parsing a vehicle id. The subscriptions wrap blocking HTTP calls to the Places web API, so they belong on `Schedulers.io()`. The computation scheduler is a bounded pool sized for CPU work, and it would stall under network waits. I'm leaving the `observeOn(AndroidSchedulers.mainThread())` that follows in the details path as it is. The Google client paths keep their existing behaviour apart from the log call.

This isn't isolated, so the same replacement has to go through the other affected files. PushWooshManager, the help fragments, the view model, the settings and about screens, and the drawer view all use these names. There, `Timber.f` becomes `Timber.e` and `Timber.k` becomes `Timber.i`. Logging is hard to assert on, so the main check is that the project builds against the real APIs. For behaviour, a test could install a `TestScheduler` as the io scheduler via `RxJavaPlugins`. It would then check that the observable returned by `provideWebApiSuggestions` does not subscribe to the `placesWebApi` request until that scheduler is triggered, and that the details path still delivers its result on the main thread.